The sort game screen has no working pause. Its layout has a pause button and a pause dialog, but nothing is wired to them, so a player who needs to step away cannot stop the round's clock. They can only keep playing or leave the screen. Pressing the pause button should stop the round and show the pause dialog. Resume should carry on from where the round stopped, and quit should close the screen without recording a result. The sort screen should behave the same way as the other game screens that get this pause.

Today SortActivity implements only GameScreen. In onCreate it inflates its binding, sets the title, calls GameScreens.prepare(this), and then observes the view model's question, card and sound events. Nothing listens to the pause button, and nothing binds or shows the pause dialog. The pause machinery already exists in app.startup and app.binding: PauseDialogHost, PauseDialogAction and PauseDialogBinding. The screen just isn't plugged into it.

I'll make SortActivity a PauseDialogHost and supply the three pieces it asks for. The first is the view model as the GameScreenBase pause controller. The second is a PauseDialogBinding, bound from R.id.pauseDialog before GameScreens.prepare runs, because prepare may already reach for it. The third is the AdManager, injected lazily through Koin like the existing SoundPlayer. The pause button's click calls viewModel.onStop(), which stops the round. I then observe viewModel.getTimerView() through GameScreens.observe with a PauseDialogAction(this, 1), so the dialog's quit closes the screen. I'm reusing the shared host and action rather than writing a dialog inside SortActivity. FindDiffActivity and CalculationActivity get the same wiring, and the shared shape keeps resume and quit identical across games.

There are a few edge cases. pauseBinding is lateinit, so it has to be assigned before anything that could call getPauseBinding. That means it goes ahead of prepare and of the observers. The pause-button listener and the timer observer use the viewModel property directly, not the local `val viewModel` that comes later in onCreate, so they need to sit before that line or the naming just shadows harmlessly. The AdManager stays lazy so screens that never pause probably don't build it early. Koin has to provide an AdManager. I should check that the app module declares one, because test modules that build these activities without it may fail when the pause menu is first requested.

A test like GamePauseTest does this for FindDiffActivity under Robolectric. It runs past the countdown, checks that the clock is active and the dialog is gone, clicks pause, and then checks that the clock stops and the dialog shows. After that it checks that resume restarts the clock and that quit finishes the activity without a result. A matching test for the sort screen should pin down the same three behaviours.